The goal class that makes nightmare-mode zombies break wood, fence, gate and door blocks is named DestroyBocks. That is a typo, and the name also doesn't follow the "Goal" suffix used by DestroyCropGoal. It should get a correctly spelled, consistent name so it is easier to find and read. Behaviour must not change.

The class walks a mob to the first nearby block carrying any of the wood, fence, gate or door tags and removes it without drops. It is called DestroyBocks, which misspells "Blocks" and breaks the naming pattern its sibling DestroyCropGoal already sets. I'm renaming it to DestroyBlocksGoal rather than just fixing the spelling to DestroyBlocks, because that matches the sibling and makes its role as a goal obvious. The constructor signature (mob, zx, zx2) and the body stay exactly as they are. This is a pure rename.

Every reference has to follow. The ZombieMixin import and its priority-3 registration with -32 and 32 need updating. The comment in DestroyCropGoal mentions the old name, so it should change too. The unit tests construct the goal with -1 and 1 and need the new type. They keep checking that each tag starts the goal and that method_6266 turns false once the block is gone. A project-wide search should confirm that nothing else refers to the old name.